In the move list, highlighting and completion marks break once rows get recycled while scrolling. After the user selects a move and scrolls, the highlight can show up on the wrong row, or vanish from the selected one when it scrolls back into view. Toggling completion on a row that has never been shown on screen crashes. The wanted outcome is that the selected row is always the one drawn highlighted, recycled rows never carry a stale highlight or check, and toggling completion for an off-screen row just records the flag without crashing.

Right now the adapter keeps two arrays, moveLayouts and checkLayouts, indexed by position. Each one holds the last holder's layout that onBindViewHolder wrote into that slot. Nothing ever clears a slot when its holder is rebound to another position. So after recycling, one layout can sit in several slots at once, and a slot can point at a view that now shows a different row. highlightItem paints whatever is in moveLayouts[pos]. That can be a view now showing another row, and the comment says as much. toggleComplete calls setVisibility on checkLayouts[position] with no null check, and that slot is null until the position has been bound. Also, highlight state exists only as a background set on a view, so a freshly bound row never learns it should be selected.

My fix is to keep the selection as data, in a selectedPos field that starts at -1 and is set by highlightItem. onBindViewHolder then always sets the background from it, either selected or normal. This also wipes a stale highlight a recycled view brought along. Before I store the holder's layouts at the new position, I scan both arrays and null out any slot that still refers to this holder's moveLayout or checkLayout. That way each view lives in at most one slot, the one it currently shows. I could drop the arrays and call notifyItemChanged instead. But highlightItem and toggleComplete are written around direct view access, and keeping that shape is the smaller change. The linear scan per bind is cheap for a list this size.

Edge cases: toggleComplete on an unbound position must only flip the stored flag, so both setVisibility calls need a null guard. highlightItem still resets every non-null slot and then paints moveLayouts[pos] if present. pos still has to be inside the array. The rest of the bind code probably already sets check visibility from the stored complete flag. I should confirm that, otherwise a recycled checkLayout could show a stale check.

Tests should pin four things. A row highlighted and scrolled away comes back highlighted. A different row that reuses its view does not come back highlighted. toggleComplete on a never-bound position updates the flag without throwing. After rebinding, no other slot still refers to the old holder's layouts.